The Android version guards in EditFixedGroup compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. Readers have to remember which release each number means. The same habit appears across other view classes (photo, sign, spinner, date/time, content slider, collection list). I want every one of these checks to use the framework's named version codes so the intent reads at a glance and matches the rest of the codebase. Each check must keep its current threshold, and no device may take a different branch than it does today.

EditFixedGroup has two kinds of guard. Setting a background drawable calls setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. Several places that start ExecuteNodeAsyncTask call executeOnExecutor(AsyncTask.SERIAL_EXECUTOR) when SDK_INT is at least 11 and call plain execute() otherwise. Nothing is broken at runtime. The problem is readability and consistency: the literals hide which platform release they mean, and they are easy to mistype when someone copies a guard.

I plan to replace each literal with the matching constant in Build.VERSION_CODES: JELLY_BEAN for 16 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so the comparisons compile to the same checks and behaviour does not change. I could instead raise minSdk and drop the fallbacks, or route everything through a shared helper. Either would be a larger, riskier change that alters code paths, which this task does not call for. I keep the >= operator exactly as it is and leave the else branches untouched. The existing comments already mention "API 16" and "API 11", so they stay accurate.

The same swap belongs in the sibling views. There 14 becomes ICE_CREAM_SANDWICH, 21 becomes LOLLIPOP and 30 becomes R. The R case is in the WebP check, where the lossless and lossy formats need it, so the project's compile SDK must be at least 30 for that name to resolve. That compile SDK still needs confirming. A few files use the fully qualified android.os.Build form, and I keep each file's existing form. No new tests are needed. The build compiling and the current tests passing are enough to show the values matched, and I will check that no bare SDK_INT literal remains in the touched files.